In the numerology screens, two things go wrong. If a request fails, for the two-dates, name or date reading, the form has been hidden as soon as the request went out and should come back with the error dialog and the spinner gone, so the user can try again. Also, if a result arrives while the screen is paused, leaving the page with back does not stop the share button from reappearing, so a background poll keeps running. Both paths need fixing and need tests so they stay fixed.

Today the numerology page hides its form the moment a request is sent. According to the comment in NumerologyActivityBase, openDescription then replaces the form with the result on success. The failure side needs a look, and the test should hold it to account. With the stub server down, each of the three types ("two_dates", "name", "date") should end up with the checker view visible again, which I take to be the form. The latest AlertDialog should carry error_dialog_text, and progress_bar should be GONE. I fill each form the way a user would: two picked dates, or first and last name, or just the date button. Then I click its own go button.

The timer problem comes from startScrollTimer. It creates a new Timer and assigns it to shareTimer, and the old one is never cancelled. Every 200 ms that timer posts a visibility change for the share layout. If the timer is started twice, probably once when the result is shown and again when the screen resumes, the first Timer is orphaned. destroyTimer only cancels the one shareTimer still refers to, so after back the orphan keeps making socializeDetails visible.

The fix I want is small. startScrollTimer calls destroyTimer before it makes a new Timer, so at most one exists at any moment. I could instead guard the resume path so it skips starting a timer when one is already running. But that spreads the rule across callers. Cancelling first inside the one method that creates timers covers every caller, including any I haven't traced. I'll also update the method's comment to say so.

To test it, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. That needs the same intent that start uses, so I pull the intent construction out of start into a small static helper that both can share. The test goes like this: setup, pause, click date_go_button, wait for the result, resume, and press the back button's third child. Then I sleep past one poll and idle the looper. Next I set share to INVISIBLE myself, sleep long enough for several 200 ms polls, idle again, and assert it is still INVISIBLE. A leaked timer would have posted VISIBLE in that window.

The edge cases are the ordering across pause and resume, and the fact that timer callbacks run on their own thread and only take effect once the main looper is idled. That is why each sleep is followed by an idle. Related tests elsewhere cover the questions timer ending once its screen closes.